In the music popup, tapping "全选" (select all) or "全不选" (deselect all) crashes when the song list is longer than what fits on screen. Rows scrolled into view afterward also don't show the correct checked state. Select-all should work for any list length, and every row's check button should match the current selection.

When the select-all toggle runs, it loops over every item in data. For each one it calls myAdapter.getViewByPosition(i, R.id.btn_check) and immediately calls setSelected on the result. getViewByPosition probably returns null for positions whose rows are not currently bound in the RecyclerView, so any list taller than the screen hits a NullPointerException. Even without the crash, the loop only touches bound views. Rows bound later go through convert, which sets the song text and visibility of btn_check but never sets its selected state. Recycled holders can therefore show a stale check.

I'll guard both loops against a null view, and in convert I'll set btn_check selected based on whether idLists contains item.getId(). That makes idLists the single source of truth. I could call notifyDataSetChanged instead of touching views directly, but the null guard plus binding from idLists keeps the change small.

A test should fill a list beyond screen height, select all without crashing, then scroll and confirm every row shows checked. Deselect all should clear every row in the same way.